The home screen view model for QuareLin no longer compiles. It still calls the repository singleton through `instance()` and still writes a `menus` field on its UI state, but the repository accessor and the state field have both been renamed. It needs to build again against the current API, with the same behaviour as before.

Today QuareLinHomeViewModel gets its repository from `ValrezaRepository.instance()`. When it rebuilds the menu list, it calls `_uiState.update` with `current.copy(menus = menus)`. Across the codebase the repository accessor is becoming `ValrezaRepository.getInstance()`. Other view models that use `instance` or `instance()` are moving to it in the same sweep. The home UI state's property now seems to be `menuList`, so the named argument `menus` no longer matches. This is a build break, not a logic bug. The fix is to match the new names, and a compatibility alias or a local wrapper would only keep the old spelling alive. The list of QuareLinHomeMenu entries passed in, including `PostCreate(state.isPostCreated)`, stays the same. Only the name of the field it goes into changes.

I still need to check the state class declaring `menuList`, and every composable or test that reads `uiState.menus`. Those may sit in files I have not opened yet. A test should check that after a load the UI state's `menuList` holds the expected entries, with PostCreate reflecting `isPostCreated`.